The play-flow tests (details screen, full-screen player, external players) run on their own base class and their own helper for "the next activity started". Every other UI test area has its own version of the same helpers and its own singleton reset. I want one shared test foundation for all of them, so that the tests behave the same way and there is only one place to fix a wait or a leak between tests.

VideoPlayerViewTest extends PlayTestBase and gets the intent that "Play full" starts through PlayFlow.next(). ContentItemViewTest and ExternalPlayersTest follow the same pattern. StartSteps has its own next() that polls getNextStartedActivity through waitFor. It also has fresh(), which nulls the PreviewController and TopCategoryItem singletons, and its own rows(). RemoteSetup repeats the polling loop and adds forgetPreview(). Those are three copies of the same logic, and each clears state in a slightly different place, so a test can probably still inherit PreviewController receivers from the test before it.

My plan is to move this into AppTestBase: a static nextStarted(), a rows(NavList) helper, and probably the singleton reset as well, run once per test rather than from inside navListController or navList(). The play tests then extend AppTestBase and call nextStarted(). The helper has to be static because RemoteSetup and StartSteps are not subclasses. I still need to check whether PlayTestBase and PlayFlow.next() have other callers before removing them. The tests should show that each flow still receives the expected intent, and that running the suites one after another leaves no stale preview controller or top menu behind.